The frame-search test builds two hardware-version strings whose response frame should contain, right before a given point, a byte equal to the running checksum of the bytes before it. Each case has its own copy of the search loop, and the two copies disagree. The first copy counts the frame length differently from what the text actually produces, so that case probably never holds the false checksum it describes. Both cases should reliably build the frame they describe, so the false-checksum path is really tested when the version text is long and when it is short.

In `frameSearchSkipsNoticesFalseChecksumsAndJoinsSplitReads`, each case pads a "M100 26dBm " head with 'x' until a checksum byte lands in printable range. The checksum is type 0x01 plus command 0x03 plus both length bytes plus the info type and text. The second loop counts the length as `head.length() + 2`: the info-type byte, the head, and the appended checksum character. That matches what it appends. The first loop counts `head.length() + 6 + 60`. But the text it appends after the head is one checksum character, "~" and 58 'y's, so the real data length is the info type plus head plus 60, which is head plus 61. The constant is off by five. The byte it inserts is therefore probably not the running checksum of the frame the module sends. The case does not touch the path it claims to exercise. The first loop also does not exclude '?', while the second does, and I don't see why the two should differ.

Rather than patch the constant, I want one static helper, `textWithChecksumBefore(tail)`. It derives the length from what is actually assembled: one info-type byte, the head, one checksum character and the tail. It folds in both length bytes, applies the same printable range with the '?' exclusion, and returns head + checksum + tail. The long case passes "~" plus 58 'y's as the tail, and the short case passes an empty tail. The length can then no longer drift from the text, and both cases share one rule. The info-type byte is 0x00, so leaving it out of the sum is harmless, though the helper's comment should still name it.

The assertions stay as they are: the long version must come back whole across reads of 64 bytes, and the short one must survive a last text byte equal to the running checksum. With the length now correct, the long case should actually put a false checksum followed by an end byte inside the data. If the parser mishandles that, this case may newly fail, which is what it should catch.